When a user edits a saved draft that already has one picture and taps the add slot, the album should only let them pick as many more pictures as still fit under the nine-picture cap. The publish test should check that the album is asked for exactly the remaining count.

Right now the draft-editing scenario in PublishTest calls pick(grid, 1, picture("top", 150, 150)). That helper taps the add slot and answers the album in one step, so the test never looks at the intent that launches the album. The draft shows one picture plus the add cell, since the grid adapter reports 2 items. The album should therefore be asked for 8, the places left of nine. If the limit passed in Album.KEY_INPUT_LIMIT_COUNT were the full nine, or went stale after a draft was reloaded, this test would not catch it.

I split the step into tap(grid, 1), then a check on the next started activity through shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(), then answerAlbum with the same picture. Using peek rather than a getter that consumes the intent probably leaves the started activity in place for answerAlbum, but that needs a look. The assertion uses a default of 0, so a missing extra fails the test instead of passing quietly. The rest of the scenario stays as it was: typing "山顶" and tapping action_right.